The boolean parameter of `preConfigHttpService` reads the opposite of how it behaves. Passing true turns logging off and skips logging of request parameters, as uploads do, yet the name suggests true shows logs. Callers and maintainers are misled. The name and the matching comment should describe what the flag actually does, with no change in behavior.

Today `preConfigHttpService(boolean showLog, ...)` calls `newBuilder.log(false)` when the flag is true. Later it logs the request parameters only when the flag is false and `newConfig.isShowLogInterceptor()` holds. The comment already says uploads pass true so their parameters are not logged. So true always means "suppress logging", and the name `showLog` states the reverse. That is a trap for anyone adding a call site, who would likely pass true expecting more logging.

I could flip the semantics to match the name, but that would mean inverting the argument at every caller, and a missed caller would quietly change what gets logged. Renaming the parameter to `hideLog` keeps every existing call correct and makes the conditions read naturally. It's a private method, so the rename stays in one place. I'll also update the comment that mentions the flag. No behavior changes, so any test should only confirm that passing true still disables the log interceptor and skips the parameter log, and that false still logs when the config allows it.